The confirm-password field's click handler in SetPasswordActivity has an unclear name with a stray numeric suffix, `onConfirmClick2`. This suggests a duplicate or leftover variant. Give it a clear name that matches what it does, so the code is easier to read and maintain. Behaviour should stay exactly the same.

When `startType` equals "lock_bell_setting_password", ignoring case, the activity attaches `onConfirmClick2` to `confirmEditText` through a method reference. The handler is documented as loading the field's current text into the keypad so new keys continue from it. It reads the text and, when `keyboard` is non-null, calls `showKeyboard` with the field's id. The "2" suffix is unclear and implies there is a first version somewhere, which makes readers go looking for it.

I'm renaming it to `onConfirmClick` and updating the single method reference in the same file. The method is private, so no outside callers can break. I still need to check that no other method in the class already has the name `onConfirmClick` with a `View` parameter, because that would clash. The class also implements `View.OnClickListener`, but its `onClick` is a different name and is unaffected. This is a pure rename, so a test only needs to confirm that tapping the confirm field in that mode still opens the keypad with the existing text.